Reading and writing app preferences is split across two parallel read methods per type: billing and push code reads strings and ints through "2" variants, while the video ad screen uses the plain ones. Nobody can tell which to call or whether they behave differently. I want every caller to go through one preference helper with a single, clearly named read method per type. Stored keys and defaults must not change, so existing installs keep their client id, cached packages, push registration and counters. Making this uniform matters because billing and tracking depend on reading the client id correctly.

Right now BillingBase reads the client id with PreferenceHelper.getString2 in many places: package loading, both purchase tracking methods, and each of the analytics event methods. restoreCache reads "PACKAGES" and "SUBSCRIPTION" with getString2 and a null default. Writes go through PreferenceHelper.putString, and savePackages deliberately writes null for "SUBSCRIPTION". Other billing classes and the push code follow the same pattern, and the push code also uses getInt2. VideoAdActivity is the exception. It calls PreferenceHelper.getString and getInt without the suffix. So the same kind of read has two spellings across the codebase, and the numbered name says nothing about what makes it different.

The goal is to move every call site onto one helper, PreferenceUtil, with plain getString, getInt, putString and putInt. I prefer this to adding more aliases on PreferenceHelper or renaming only the "2" methods in place. Aliases would keep both spellings alive and leave the question of which one to use unanswered. One helper with one method per type removes the choice. The edit is mechanical in each file. I swap the import and rename the call, and I leave the key strings and default values exactly as they are, including the misspelled "NOTIFIATION_ID" key. Changing any key would orphan data that is already stored.

The risky part is behaviour, not names. Before I collapse the variants I need to check how getString2 differs from getString, and getInt2 from getInt, in the current helper. That could be a different preferences file, different null handling, or something else. Whatever the difference, the unified method has to give the old result to every former caller. If the two variants read from different stores, one group of callers would suddenly see different values, and I would have to decide which store is authoritative. I still need to look at that before going ahead.

Some edge cases deserve attention. restoreCache relies on getString returning the null default when a key was never written. It also relies on putString(key, null) leaving the key reading back as null, since savePackages uses that to drop saved subscriptions. The new putString must accept null without throwing and without storing the text "null", because a stored "null" would be parsed by Gson on the next start. getRegistrationId2 uses Integer.MIN_VALUE as the default for "appVersion" so that a missing value never matches a real version code, and the new getInt must pass that default through unchanged. VideoAdActivity compares "SUPERSONIC_COUNTER" against 0 with a default of 0, and that comparison should behave the same.

Beyond this file, the same rename has to reach AmazonBilling, WechatAlipayBilling, VideoAdActivity, the push helper, and any other class that still imports PreferenceHelper. Once nothing references it, PreferenceHelper can probably be deleted, so a project-wide search for the old class and for the getString2 and getInt2 names is part of the work. The build failing on any leftover reference is a useful check here.

Tests should pin down the helper's contract. A put followed by a get returns the value for both strings and ints. An absent key returns the given default, including a null string default and Integer.MIN_VALUE. putString with null makes the next read return the default rather than a literal string. A value written before the change under "CLIENT_ID", "PACKAGES" or "registration_id" must still be readable afterwards, which is the test that confirms upgrades keep their data.